SqlColumn's generic `name` and `type` fields are being replaced with the clearer `columnName` and `sqlType` across the codebase. The user_tags table definition still sets the old fields. It has to use the new ones so that the schema for name, user_sort_index, parent_id and entity_identifier builds exactly as before.

The user_tags table builder makes one SqlColumn, then chains three more through SchemaHelper.appendColumn, and adds the last one with tableModel.addColumn. On each column it sets name and type (1 for the text columns, 2 for the integer ones), nullable, unique and, on two of them, a default set through setLongValue. The field rename is happening project-wide. The same move from name/type to columnName/sqlType is under way in LibraryProduct, and SearchFilter takes columnName. So this file will probably stop compiling if it keeps assigning the old fields. I will rename the assignments and nothing else.

The type codes, nullability, uniqueness and the 99999 and -1 defaults stay as they are, together with their comments, because the schema must come out identical. I will not change the append chain either. Other places that still use name or type need a project-wide search. A test should build the user_tags table model and check each column's name, type code, nullability and default value against what it was before.